Pressing Migrate Data while a migration pass is still running starts a second pass on top of the first. Both sets of timers and delayed writes keep running, so dailyBillsTotal entries for a hotel get extra or wrong keys and days. A new press should stop the running pass completely and start cleanly from the first hotel.

Today the btnMigrateData listener resets restaurantPosition to 1 and creates an anonymous outer CountDownTimer. That timer ticks every 260000 ms, once per hotel, and each tick creates another anonymous inner CountDownTimer that ticks every 10000 ms, one day per tick. Each inner tick posts its 2500 ms total write, and its row build when there are rows, through a fresh new Handler(). None of these objects is kept, so a second press cannot reach them. The old pass goes on alongside the new one, and both write into the same hotel's keys. The comment already says each press starts again at the first hotel, so restarting is the intended behaviour. Disabling or ignoring the button would drop that.

I'll keep the outer and inner timers in fields and send every delayed post through one shared Handler. A press then cancels both timers and calls removeCallbacksAndMessages(null) before it resets. That way a pending write that is already queued is dropped as well. Only the latest inner timer is kept. That is probably enough, since each inner timer lasts one outer interval. The test should press mid-pass and then check that Taj restarts at key 0 and 1 with the expected days, that no stray Taj/26 appears once the old pass would have finished, and that Oberoi still reaches key 25 for 2022-04-30.